Several helper classes read unused locals, such as `MainActivity.longValues`, a trace flag and a typeface impl, and so depend on `MainActivity` and other classes for nothing. Remove these dead reads and the empty `longValues` array, so the helpers stand alone and behave exactly as before.

In `TaskRunnable`, case 9 loads `MainActivity.longValues` into `toDelete` and never uses it before invoking the `Function0`. The emoji font loading path reads `A.f_2.a` into `traceFlag` and `w.e_2.a` into `typefaceImpl`, and neither is used afterwards. `MessagingHandler.c` does the same with `longValues`, and its case 11 reads `ExecutorsRegistrar.a` only to return `k_2.INSTANCE`. `longValues` itself is an empty static array. These reads tie utility classes to the activity, and the only effect of keeping them is a field load.

I'm deleting the reads rather than putting them to use, because nothing consumes them. Static field reads can trigger class initialization, so dropping them could change when `A.f_2`, `w.e_2` or `ExecutorsRegistrar` get initialized. That probably doesn't matter, but I'll check those static initializers. Once nothing references `longValues`, I remove it and the now-unused imports. A test should confirm that case 9 still invokes the action and that case 11 still returns `k_2.INSTANCE`.